Every conversation's custom notification settings screen lets the user pick a notification light. The choices are "None" or a colour. The choice has no effect. Before Android O, the builder gets sound, vibration and priority from the custom settings, but the light is never set. On O and later, the notification channel always turns lights on with the default colour. The light the user picks, including "None", should be what the device shows for that conversation's notifications. Users who pick red for a chat should see red, and users who pick "None" should see no light.

Today getNotification covers sound, vibration and priority through CustomNotificationHelper in the pre-O branch, and it ignores the light. createNotificationChannel calls enableLights(true) with no condition, so the stored light choice is never read anywhere. CustomNotificationHelper already exposes getNotificationLightIndex. The index points into R.array.notification_light_options, whose first entry is "None". So what is missing is only a way to turn an index into a colour.

I'll add a private int array, lightColors, that runs parallel to that resource array: 0 for "None", then white, red, green and blue. Putting the colours in code keeps the string resource for display only. The cost is that the two arrays must stay in step, so I'll note that in a comment. In the pre-O branch, inside the custom-enabled case, I call setLights with the mapped colour and 1000 ms on and 1000 ms off whenever the index is above 0. An index of 0 leaves the builder without lights. I use !! on the index, as the existing code does for custom values. I'm probably trusting that the helper returns a value whenever custom settings are enabled, and that still needs a look.

On O and later the light lives on the channel. I compute the index only when the conversation has custom settings enabled, and use -1 otherwise. The channel then calls enableLights(light != 0), so with no custom settings, lights stay on with the default colour as before. A positive index also sets channel.lightColor. One edge case is that channels are immutable once created, so a colour change only takes effect if this function recreates or replaces the channel. I need to check how the existing importance handling deals with that.

The test should drive the settings screen as a user would: enable custom settings, open the light picker, and choose the entry at position 2, which maps to red. Then it delivers a push and asserts that the default channel's lightColor is Color.RED. That pins down both the index-to-colour mapping and the fact that the channel reads the conversation's setting.